When a received note is saved, the goods receive payload we build only carries part of the header. Information the app already holds is never sent: who approved it, the various charges (handling, transport, tax, other, rounding), the discount percentage, the outlet, company, purchase and supplier references, the shipping address, the internal remark, the verification code and note, the order time and the expected date. The server then stores an incomplete goods receive. The save request should carry these header values, with the expected date in the same ISO date form as the other dates.

The goods receive class is a Gson-serialised request body. Up to the nested enum that ends with CONSIGNMENT_RETURN, it has fields for the part of the header it already sends. It has no field for any of the additional header values the received note screen now works with. Because Gson writes only declared fields, a value the caller knows about simply never reaches the server.

The fix is to declare each missing value as a field, give it an explicit @SerializedName with the camelCase key the API expects, and add a setter. Those keys are approvedBy, chargeAmount, companyId, discountPercentage, fromOutletId, fromOutletName, fromWarehouseId, handlingCharge, internalRemark, purchaseId, orderTime, outletId, roundingAmount, shippingAddress, supplierId, taxAmount, taxCharge, transportCharge, otherCharge, verificationCode, verificationNote and expectedDate. I am choosing boxed types (Double, Integer, Long) on purpose instead of primitives. With default Gson settings, null fields are left out of the output, so a charge the user never entered is omitted rather than sent as 0. A primitive double would always send 0.0, and the server might read that as an explicit value. The related ReceivingDocument getters are also moving from double to Double for getInvoiceAmount and getServiceCharge, which fits this choice.

I could add a constructor or a builder instead. The class already follows a field-plus-setter style, though, and the save code fills it in step by step from the session. Setters keep that pattern, and I only need setters because this object is written, not read back. I am appending the new block at the end of the class, after the enum, with a short comment, so the existing members stay untouched.

The expected date needs care. Other dates in the payload go out as ISO strings, so storing a java.util.Date and letting Gson pick its own format would be inconsistent. setExpectedDate will take a Date and store the string from DateUtils.formatIsoDate. A null Date stores null, which clears the field and omits it from the payload instead of throwing. orderTime stays a plain String. I still need to check what format the caller passes for it. supplierId is a Long and companyId an Integer. I should confirm these match the ids the vendor and company records actually hold, so the caller does not end up with lossy casts.

Other code has to follow. The save path that builds this object from a ReceivingDocument needs to call the new setters, reading from the document and the vendor details it now keeps, such as vendorAddress, which probably maps to shippingAddress or something similar. That mapping still needs a look. The remark getter now reads fetchRemarks, and I should check that internalRemark is fed from the right source and not from the header remark by mistake.

For tests, I would serialise an instance with every setter called and assert each JSON key and value. I would also serialise one where the boxed fields are left unset and assert those keys are absent, not zero. setExpectedDate should get two cases: a known Date must produce the same string DateUtils.formatIsoDate gives, and null must leave expectedDate out of the output.